The floating-window manager in the middleware is now exposed under a new name and accessor. VideoChatMiniLayout still calls the old FloatWindowManager.getGlobalWindow() when it repositions itself, so it no longer lines up with the rest of the floating views. It needs to use the current manager so the mini video window keeps dragging and updating its position.

When VideoChatMiniLayout finishes a move, it sets params.x and params.y from the view's coordinates and sets the gravity to TOP or START. It then calls updateViewLayout on the windowManager it gets from FloatWindowManager.getGlobalWindow(). The other floating views (FloatBannerView, LiveRewardView, LiveSlyzView and GreetView) are switching to FloatViewManager.getInstance(), which exposes the same windowManager property. So this class has to follow, or it will point at a manager that no longer matches the one holding the float views. I'll swap the import and the single call site. I won't keep the old class as a shim, because a single access point is the goal of the rename.

Nothing else in the positioning logic changes: the coordinates and gravity stay as they are. I should still check that no other references to FloatWindowManager remain in the project. A quick manual check should confirm that dragging the mini layout still moves it. It should also confirm that updateViewLayout works on the view once FloatViewManager has attached it.